Image loading in the practice answer holders, their subclasses, and nearby views such as the answer dynamic holder and the train practice header calls ImageLoader2 under several different names: loadImage, loadImageWithPlaceholder, loadWithPlaceholder and load. These calls should all go through ImageLoader2's display-style entry points, displayImage and displayImagePlaceholder. That gives one consistent way to load a URL into an ImageView, with or without a placeholder resource. Avatars, level icons, answer pictures and video covers must look and behave the same as they do now.

In the base answer holder, setData loads the author avatar with ImageLoader2.loadImageWithPlaceholder using R.mipmap.ic_default_avatar. It loads the excellent-icon level badge the same way with a placeholder of 0, and the answer picture with plain loadImage. The subclasses use loadImageWithPlaceholder or a four-argument loadImage with 0 for pictures and video covers. AnswerDynamicHolder and TrainPracticeHeader use loadWithPlaceholder and load. These are several names for what are probably the same two operations, URL into view with or without a placeholder. That makes the call sites hard to read and keeps old names alive on ImageLoader2.

I'll map every placeholder-taking call to displayImagePlaceholder and keep the same resource argument, including the literal 0. The three-argument calls become displayImage. Wrapping the old names would keep the inconsistency, so I won't add aliases. The subclass pictures that already passed 0 keep passing 0 rather than picking up the avatar default. I'll check that displayImagePlaceholder treats 0 as "no placeholder", the same way the old calls probably did. The visibility logic stays as it is: empty URLs still hide the view, and a null author still leaves the fields untouched.

The other holders and TrainPracticeHeader get the same rename. That header also moves to HttpRestManager and HttpResultMerger and to TextMixUtils.truncate. PracticeAuthor and PracticeTeacher gain the getters these call sites need. A test should check that avatar and level icon get the right URL and placeholder, and that empty image URLs still hide the picture views.